The Dagger subcomponent declarations for CropProfilePhotoFragment and similar screens use raw AndroidInjector and raw AndroidInjector.Factory, with inject and create taking Object. Nothing ties each injector to its target class. They should be typed to the fragment or activity they serve, so that mismatches are caught at compile time.

Right now CropProfilePhotoFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. With raw types the compiler cannot check that a factory or injector is ever handed a CropProfilePhotoFragment, and unchecked warnings spread to callers. The same raw form appears in the subcomponents for SYIActivity, ProfileFragment, ImageGalleryFragment, MyDealsActivity and the other screens, so all of them need the same treatment.

I'll parameterize both interfaces with the concrete target, AndroidInjector<CropProfilePhotoFragment> and AndroidInjector.Factory<CropProfilePhotoFragment>. I'll drop the Object overrides, because the generic supertypes already declare inject and create with the right types. I'll also import the fragment from ecg.move.identity.userprofile.photo. I'll keep the @PerFragment scope. After that, the module's binding of the factory probably still resolves and the injection graph still builds. A sensible test is that the fragment still gets its dependencies injected at runtime.